Opening the shop tab's brand search dims the screen behind the popup. If the user closes the search with the back key, the popup disappears but the screen stays dimmed until something else resets it. Any way of closing the search should bring back full brightness.

A few related problems on the same screen should be fixed too. A type-5 refresh event empties the list without telling the list view. Reloading the brand categories appends duplicates. A failed response is swallowed silently, when the user should see a short error message.

When the search layout is clicked, the fragment shows `popupWindow` at the top of `mVRoot` and calls `showPopuDoing`, which dims the activity window (the expected value is 0.7). Only `closePopupWindow` restores it. The popup has a background drawable and `setOutsideTouchable(true)`, so the framework can dismiss it on its own. The back key does exactly that and bypasses `closePopupWindow`. The comment in the click handler claims every dismissal path restores the alpha, and that is not true for back. I'd rather hook `setOnDismissListener` once where the popup is built than intercept keys on `popView` or in the activity. The listener catches every dismissal, including outside touches, in one place. The edge case is re-entry: `closePopupWindow` probably calls `dismiss()` itself. Dismissing a popup that is no longer showing should return early, but I still need to check that `closePopupWindow` is harmless when it runs twice. I'll also correct the comment.

While I'm here, I'll fix some nearby problems. In `onEventMainThread`, `dataList.clear()` runs without `adapter.notifyDataSetChanged()`. A ListView can then see its adapter change without notice, which can crash or show stale rows. `sortList.addAll` runs on every load without a clear first, so repeated loads pile up duplicate categories. The empty catch around response parsing hides failures, so I'll print the stack trace and toast "返回数据异常，请稍后再试".

The test should open the search by clicking `search_Layout` and take the latest popup. It should assert the alpha is 0.7, then send a back key to the popup. It should then assert that the popup is not showing and the alpha is back to 1.